Skeletons produced by the chaos spawner core appear with empty hands, so they cannot shoot. A skeleton from a spawn egg comes with its bow. Spawner mobs should be set up the same way so that they are as dangerous as the player expects.

Right now the core builds the entity. It checks that ItemSoul.willWork accepts it against the mob's max health, places it with func_70012_b just above the block, and adds it to the world with func_72838_d. It never runs the mob's initial spawn preparation, which is the step that hands a skeleton its bow. The fix is to call func_110161_a with null on the EntityLiving before it is added to the world, the same way a spawn egg prepares its mob. Equipping a bow by hand would fix skeletons only and leave every other mob's spawn setup missing. A null group data should be fine here, though it is probably worth confirming that every mob type the core can spawn accepts null.

The test extends the existing ChaosSpawnerTest flow. After the zombie checks, it fills the core with item 51 and a count of 1, which is probably the skeleton soul, and expects exactly one Skeleton within 200 ticks. It then takes the last entry in field_72996_f and asserts that its held item, func_70694_bm, is Items.field_151031_f, the bow.